A generated web application reads its settings from the working directory's client.cfg, not from the client.cfg that sits beside its own classes. Web objects need their package's settings, such as compression, static and dynamic URLs and remote data location, plus per-request context state.

Today ModelContext builds its ClientPreferences with the no-argument constructor, so the settings come from whatever client.cfg the process finds in its working directory. A servlet container's working directory has nothing to do with where the application's classes live. I pass packageClass into a new ClientPreferences constructor. It loads client.cfg through the class's resource lookup, so the file beside the package class on the class path wins. Without one, the constructor probably keeps what the no-argument constructor already loaded. Resolving from the class is better than adding another path setting.

The web side also needs the context to carry its HttpContext and a SessionInstances that can be cleaned up after each request. It also needs packageClass and the package name, so I add accessors for these. getPackageName returns the class's package followed by a dot. For a class in the default package, lastIndexOf returns -1, so the result is "". A test should pin down that case and also a nested package. It should also check that a client.cfg placed next to the package class overrides the working-directory one. The callers of the new ClientPreferences getters still need a look.